The delete-account confirmation screen is hard to maintain. It calls an unclear helper, `c0.j`, to make its Play Store link reachable by accessibility services, and the name says nothing about what it does. The shared clickable-span view types it uses have been renamed in the view package, so this fragment has to follow the new names to keep compiling. Readers should be able to see at a glance what the screen does. The link must behave exactly as it does today.

In setViews the fragment sets up a TextView: a transparent highlight color, LinkMovementMethod, and text from createClickableSpan. It then calls `c0.j(this)`, where `c0` is imported from androidx.core.view. That call is meant to enable accessible clickable-span support. I will use the readable `ViewCompat.enableAccessibleClickableSpanSupport` instead, which makes the intent plain and keeps TalkBack able to activate the link. createClickableSpan wraps a range of the content in a `ClickableSpanWithUnderline(listener, false)` with SPAN_EXCLUSIVE_EXCLUSIVE. The `listener` is an object implementing `ClickableSpanListener`, whose onClick opens the Play Store subscription intent.

The shared types in com.dranenor.view are now named `ClickableLinkSpan` and `ClickHandler`. The simplest fix is to switch the imports and use sites here. The constructor arguments, the span flags and onClick stay the same, and the `false` flag should still mean no underline. I should probably check that the renamed span really does take the same (handler, Boolean) signature and the same underline meaning, and search for other callers of the old names. The comment about the listener already existing when setViews builds the span still holds, since it is a property initialized with the fragment. A test should check that tapping the span, including through an accessibility click action, starts the subscription intent, and that the span still covers the same start..end range.